The generated property descriptor for LTLoginAddress, and its sibling entity descriptor classes, import CursorFactory, EntityInfo, EntityProperty and IdGetter from a package named `unnamed`. These do not line up with the ObjectBox runtime the app stores its entities in, so the classes do not work as that library's entity metadata. I want LTLoginAddress_ and the others to describe their entities with ObjectBox's own types. Then boxes and queries can use them, for example to filter on `ip`, `port` or `main`. The fields, their order and their numbering must stay the same.

Right now LTLoginAddress_ implements an EntityInfo and declares four static descriptors: id, ip, port and main. Each is built with the instance, a position, a property id, a Java type and a name, and id also carries the id flag. __ALL_PROPERTIES lists them in order and __ID_PROPERTY points at id. getAllProperties and getIdProperty return those. The values themselves look fine. The problem is that every type involved comes from a package called `unnamed`, which is not where the ObjectBox runtime keeps these types, so the class cannot act as ObjectBox metadata.

I will point the imports at the library. EntityInfo comes from io.objectbox, and the property type there is Property rather than EntityProperty. CursorFactory and IdGetter live in io.objectbox.internal. That means renaming the declared type of every static descriptor, the __ALL_PROPERTIES array and its raw-array creation, __ID_PROPERTY, and the return types of getAllProperties and getIdProperty. I could keep the `unnamed` package as a thin layer that forwards to ObjectBox, but the library's EntityInfo interface and query APIs expect its own Property type. A wrapper would only add conversions and another name for the same thing.

The constructor arguments stay exactly as they are: the same positions 0 to 3, property ids 1 to 4, types and names, with the id flag on id. The documentation on main says its position 3 must match its slot in __ALL_PROPERTIES, so the array order also stays id, ip, port, main. The same rename has to happen in the other entity descriptors. LTServerProfile_ additionally needs RelationInfo from io.objectbox.relation and ToManyGetter from io.objectbox.internal. Any caller that holds a descriptor as EntityProperty probably needs updating too, and I should search the project for remaining references to `unnamed`.

A test should build a store with these entities and confirm the module compiles. It should check that getAllProperties on LTLoginAddress_ returns four descriptors in the order id, ip, port, main, and that getIdProperty returns id. Finally, it should run a query using LTLoginAddress_.ip or main on stored rows to prove the descriptors are accepted by the library.